In the reset-password dialog, the private method that validates the entered password and starts the reset task is named `login()`. That name is misleading, because nothing logs in there. The method should be renamed to describe what it actually does, so the dialog's code reads correctly. Behavior must not change.

When the user taps `register_btn_ok`, the click handler in `ResetPasswordDialog` calls a private method named `login()`. That method reads the password from `register_txt_password`, checks it, and then starts a task whose background work calls `LoginManager.resetPassword` with the mobile, password and confirmation. Nothing in that path logs anyone in, so the name sends readers the wrong way. The likely cause is that this dialog was copied from a login dialog and the method name was never updated. I'll rename it to `resetPassword()`, which matches the "set new password" comment on the button case and the method's own Javadoc.

Because the method is private, the only caller to update is the `onClick` switch. The comment in the task's background step also says the parameters come "from login()", so I'll change it to name the new method. The name `resetPassword` is also used by `LoginManager`, but that is a different class, so there is no clash. This is a pure rename and needs no new test. The existing behavior still needs to hold: tapping OK runs the validation and the reset task exactly as before.